The shop screens talk over the event bus using bare numbers such as 601 through 605, 641 and 647. Posters and listeners can drift apart silently, and nobody reading the code can tell what a code means. Each code should have one shared, named definition that every shop screen uses.

OrderComfirmActivity listens on the bus and finishes itself when the event code is 605. CheckstandActivity posts that same 605 from refreshShopPage after payment. ShopOrderDetailAcitivity and GoodsDetailActivity also finish on 605. The meaning lives only in comments and in matching literals. If someone mistypes the literal on one side, the page never closes and nothing warns about it. The same problem applies to 602, 603, 604, 601, 641 and 647 in the cart, goods detail and order list code.

I plan to put named constants in the shared constants class C, under CODE, next to the other codes. Each switch case and comparison will then refer to C.CODE.SHOP_CAR_TO_PAYED and its siblings. Switch cases need a compile-time constant, so the fields must be static final primitives. Their values must stay exactly the current numbers, because other listeners may still compare against literals. Any such literals left behind probably need to be found and swapped too. A test should check that posting SHOP_CAR_TO_PAYED from the checkout still finishes the order-confirm screen.